The placeholder-photo handling in the gesture handler uses redundant casts when reading the stamp rally id and the photo page number before it opens the gallery picker. The compiler probably flags them as useless casts and they clutter the code. Remove the noise without changing what gets passed to the gallery screen.

When a swipe lands on a placeholder photo (path "empty.jpg" whose spotKey matches activity.stampRallyId), both the backward and forward branches build an Intent to GalleryListActivity. They read activity.stampRallyId with an "as String?" cast and allSpotPhoto.page with an "as Int?" cast before the elvis default of 1. Those casts are probably no-ops. The spotKey comparison suggests stampRallyId is already typed compatibly, and page is used with ?: right after its cast. I still need to confirm in the declarations that stampRallyId is String? and page is Int?. If so, dropping the casts leaves the values and the extras unchanged.

I won't reshape the duplicated blocks into a shared helper. That is a larger refactor, and this is just cleanup. The edge cases stay the same: a null page still defaults to 1, a null id still becomes "", and a null rally id is still put as null under "tour_id". A test should check that tapping a placeholder still starts the gallery picker with the same "tour_id" and page extras in both directions.